Several methods store a value in a local variable and then return that variable on the next line. The extra variable adds noise and gets flagged by static analysis. These methods should return the expression directly, with behaviour left exactly as it is.

In DoubleTransformer, createFunction builds a DoubleTransformerFunction into a local named f and then returns f. The private getOutValue in the inner function class does the same thing with outValue, which holds new Double(doubleStr). Neither local is read anywhere else, so each one is just a temporary that gets returned. I plan to return the constructor call directly in both places. The same pattern shows up elsewhere, for example in ManagementServerImpl's privileged actions, getMO, registerMBean and the permission check, so I am applying the same treatment there and keeping the changes consistent.

There are no edge cases. Evaluation order and exceptions stay the same, and getOutValue still throws NumberFormatException on bad input exactly as before. I am deliberately leaving new Double alone, because swapping it for Double.valueOf would be a separate change. Existing tests should be enough. If I add one, it should pin down that "2.5" and "1e3" still come back as Doubles.